Retrying a failed receipt lookup on the transaction detail screen doesn't work. The retry path refetches the whole transaction instead of resuming the receipt wait, and the continuation code uses names the view model doesn't provide. Tapping retry should re-await the receipt and refresh the header.

The continuation that waits for a receipt imports a type called ReceiptStatus, pushes a new header through an unclear method `k`, and collects from `receiptRepository.result()`, falling back to `TaskCounter` on error. None of these line up with the view model. It exposes `receiptLookup` typed as ReceiptLookupResult. The header is a holder assigned through `.value`. The receipt stream probably lives on `transactionDetailRepository.getReceiptFlow()`. Meanwhile `retryReceiptLookup` just calls `fetchTransaction(false)`, so the continuation is never reached.

I'll alias ReceiptLookupResult as ReceiptStatus so the rest of the file reads the same. I'll import its `copy` helper, assign `headerUiModel.value` directly, and pass `false` positionally, matching how SaveTransactionCollector now builds the header. The catch fallback becomes `TaskCounter.instance`. On the view model side, retry launches the continuation in viewModelScope. `originalTransaction` and `headerUiModel` delegate to the existing baseline snapshot and header state. The `!!` still throws when no original transaction exists. A test should check that retry updates the header with the new receipt path and PDF flag, with `hasPendingUpdates` false.